The register screen calls a set of helper and LiveData methods through short, unclear names such as l, n and c, plus older helper names like setVisible, setPasswordMode, getPhoneLocalList and getTopActivity. These do not match the names the view-model, keyboard, view and activity-tracking helpers now offer, so the screen is hard to read and does not line up with the rest of the app. The screen should use the current, descriptive names for these calls and behave exactly as before: same error display, password toggle, country selection, region lookup and "already registered" dialog.

The register activity drives almost everything through MutableLiveData fields on RegisterViewModel. It writes to them through two opaque methods, l and n. It also calls KeyboardUtils.c in onDestroy, and ViewUtilsKt.setVisible and ViewUtilsKt.setPasswordMode for the error text, the clear icon and the password field. It reads the region list with getPhoneLocalList and gets the dialog's host with ActivityTracker.getTopActivity. None of these names says what the call does. The helpers it depends on now offer descriptive names: setVisibleOrGone, setPasswordVisible, getRegionList, getCurrent and fixSoftInputLeaks. Whether the old names remain anywhere still needs a look across the project. Either way, this screen should call the descriptive ones.

The delicate part is the LiveData writes, because the two letters stand for two calls with different timing. Wherever the screen used l, I use postValue. Those places are the eye-icon click that toggles getSameAccountPwdError, the country picked from the picker, the initial registerType of 0, and the cached country restored at start-up. Wherever it used n, I use setValue. Those places are the password-rule and password-error flags, clearing errorMsg before a submission, the neutral FALSE or empty values given to showLoading, phoneCodeSent, emailLinkCode and accountRegistered before their observers are attached, and the matched PhoneLocalResp pushed into getLocalPhoneInfo. I keep that split one-for-one rather than standardising on one call. Turning a postValue into setValue would make those observers fire synchronously. Turning a setValue into postValue would delay the neutral values, so they could arrive after an observer is attached. The comments around showLoading and errorMsg depend on the synchronous behaviour.

The view helpers need the same care. setVisibleOrGone takes the same view and boolean as the old setVisible. The error-message observer still shows tvErrorMsg only for a non-empty message. The clear icon still appears only when etEmail has text and emailFocused is true. setPasswordVisible takes the same arguments as setPasswordMode. At start-up the field gets true with ivShowPassword selected, and the getSameAccountPwdError observer passes through the shown flag it receives. I probably should confirm in the helper that the boolean means the same thing under the new name, since "password mode" and "password visible" read as opposites. If the meaning flipped, the eye icon and the field would drift apart.

For the region lookup, getRegionList is expected to return the same Iterable of PhoneLocalResp. The loop over it is unchanged: the last entry whose remark equals the country index wins, and a null model or null list leaves the match null. For the "already registered" dialog, getCurrent should still return the top activity. The dialog deliberately attaches there even when that is a different screen, and confirming opens login with the account under "registerPhone".

The ViewBinding for activity_register still exposes tvErrorMsg, ivClear, etEmail, etInputPassword and ivShowPassword, so the view references stay as they are. Other callers of the renamed helpers probably need the same treatment so the project builds consistently. That is outside this screen.

A test should pin down the visible behaviour rather than the names. Submitting clears the previous error immediately. A non-empty errorMsg shows tvErrorMsg and an empty one hides it. Tapping the eye toggles both the field's mode and the icon's selected state. Picking a country updates selectedCountry, and the matching PhoneLocalResp, taking the last match, lands in getLocalPhoneInfo. The neutral values are in place before the observers attach, so opening the screen does not show a spinner or dialog. onDestroy still runs the keyboard leak fix.